The dialog calls in the VAT form controllers pass bare integers such as 1 for the message type. A reader has to remember Swing's numbering to know which icon or button set appears. The wanted outcome is for each dialog to name its type in readable form, with no change to behaviour, so the code is easier to review and maintain.

In afterDeleteData, after the form is cleared with a fresh ObrazacEvPdv03NalogVO and pulled, OptionPane.showMessageDialog is called with a literal 1 as its last argument. In Swing that value is JOptionPane.INFORMATION_MESSAGE, so the user sees an information icon telling them to refresh the form. The dialog's meaning hides in the number. The same habit shows up elsewhere: 0 is used for error messages, and confirm dialogs take 0 and 1 and then compare the result against 0. I want the JOptionPane constant spelled out at each of these call sites. Changing the value or the icon (for example, making the "Pogrešan upis" dialogs error-typed) would be a behaviour change, and that is a separate decision.

In this file the change needs the javax.swing.JOptionPane import and one argument at one call site. The constant equals 1, so the output is identical. A quick check that the delete path still shows the information dialog and then puts the form in mode 0 is enough.